OnboardingDependentAddedFragment refers to its header colour and its layouts by raw integer resource IDs instead of named references. These numbers are hard to read. They also break quietly whenever resources are added or regenerated, because an ID can then point at the wrong colour or layout, or at nothing. The fragment should use named resources so the code stays readable and keeps working across resource changes.

Right now setupHeader tints coloredView with getColor(2131100170). onCreateView inflates 2131493076, and the dependent-row builder inflates 2131492956 with a null parent. These are generated constants baked in as literals. Nothing ties them to the actual resources, so the next resource change can shift them and the screen would pick up some unrelated colour or layout with no compile error. The same code already uses R.id.txtTitle, R.id.txtSubTitle and R.id.txtDesc, so named R references are clearly the convention here. I'll map the numbers to R.color.header_onboarding, R.layout.fragment_onboarding_dependent_added and R.layout.dialog_dependent_added. I should confirm each mapping against the resource files, not guess from names alone.

The neighbouring OnboardingAddDependentFragment uses the same 2131100170 header colour, so it gets the same R.color.header_onboarding. The payment fragments have the same kind of literals, so I'll fix them in the same pass to keep things consistent. Behaviour shouldn't change. A simple check is that the fragment inflates and the header shows the onboarding colour. The row layout also needs to still expose txtTitle, txtSubTitle and txtDesc, because findViewById would return null if the wrong layout were chosen.